Our error and success snackbars, including the one in ScanTravelDocFirstActivity, pass bare numbers like 0 or -2 as the duration to CxLrpSnackbar.make. Nobody can tell how long the message stays on screen without looking it up. Each call should state its duration clearly, and what users see should not change.

When scanning the travel document fails, the activity calls CxLrpSnackbar.make(rootView, errorMessage, 0), sets the ERROR prompt background and shows it. The 0 is a magic number. It only makes sense if CxLrpSnackbar passes the duration straight through to the Material Snackbar, which probably happens but is worth a look. In Material, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So I'll use the named constants, Snackbar.LENGTH_LONG here and LENGTH_INDEFINITE where -2 appears, and import Snackbar. Behaviour should stay exactly the same. I'm not adding a wrapper or an enum on CxLrpSnackbar: the library constants already say what we mean.

The same pattern shows up in BagDropEntryPageActivity, FlightTokenCreateSuccessActivity and BannerUtils, so I'll update them together. The BagDrop comment says "duration value 0", so it needs rewording too. A test could check that the shown snackbar's duration is LENGTH_LONG for the scan error path.